When a board is built for a background type whose lookup-table variant is non-zero, it never scrolls or advances. Only state 0 moves the board in updateLogic, and the constructor currently pushes that table variant into the board's state. The variant should feed the queue of upcoming bubble types instead, so every background starts in a moving state. The project also has to compile: several other classes call BubbleBoard members that it does not declare yet, such as arena, gameArea, items, anchors, start(), isBusy() and attachBall(Player).

Right now the BubbleBoard constructor allocates pendingTypes as a 20-element array. On the next line it calls setState(LookupTables.tableVariant(bgType)). updateLogic switches on state, and only case 0 moves the board. So whenever tableVariant returns something other than 0, the board starts in a state that does not move. The comment in updateLogic even records this link, saying the constructor sets state from the table variant.

The call sits right after the pendingTypes array is created, so the value is almost certainly meant to seed the upcoming bubble types, not the state machine. I plan to route it through addPendingTypes, which the class probably already has. I am not changing updateLogic to accept other states, because that would hide the bad input rather than fix it. After the fix, state is probably left at its default of 0 when construction ends. I still need to check that nothing later in the constructor, such as initGrid, expects a non-zero state. I also need to confirm that addPendingTypes takes a single int and handles whatever range tableVariant can return. The comment in updateLogic loses its second sentence, because the constructor will no longer set state from that table.

Separately, the build is broken. Other classes reference many BubbleBoard members that are not declared: arena, gameArea, limitY, hitCount, items, anchors, slotIndex, refreshView, addEffect, countMatches, gridColumn, gridRow, probeCell, attachBall, clearColor and others. I will declare them with the signatures the callers use and give them trivial default bodies returning 0, false or nothing. This needs the Rect and ItemList types, and those arrive alongside. Code that relies on these members will do nothing useful until they get real bodies, so I must not treat their return values as meaningful yet.

A test should build a board for a bgType whose tableVariant is non-zero. It should then check that state is 0, that updateLogic moves the board when the board is not locked, and that the variant appears among the pending types. It should also cover a bgType whose variant is 0, to show that case behaves as before.